In the UDDI web publishing pages, saving a tModel description, or an overview document description, can fail with a NullPointerException if any existing description in the list has no language set. The duplicate-language check calls getLang() on each stored entry and compares against the selected language, so a null language on a stored entry crashes the save instead of being treated as an ordinary value. Entries without a language should be compared normally: two missing languages count as duplicates, a missing one against a real one does not.

The tModel publish logic checks for language duplicates in four places: adding a new tModel description, editing one (skipping the edited row), adding an overview document description, and editing one (skipping row2). Each loop casts the vector element to Description and calls getLang().equals(selected). If a stored Description has a null lang, which is plausible because a language is optional, that call throws before the flag setIsAlreadySavedLangDescription or setIsAlreadySavedLangOverview can be set, and the user's save dies.

I could put a null guard in front of each equals, or turn the comparison around to selected.equals(getLang()). But the selected language might be null too, and turning it around only moves the crash to the other side. It also gets null-against-null wrong, because two entries with no language really are duplicates. Objects.equals handles all these cases in one call. It keeps the current result whenever both values are non-null, and the i != row and i != row2 exclusions stay as they are. I need to add the java.util.Objects import. The same pattern appears in the v2 tModel, binding and contact logic and in the v3 binding and service logic. I'll change those in the same pass so the classes stay consistent, and I'll drop the v3 binding javadoc note that getLang() must not be null. Other publish classes probably have the same loop and still need a look.

Tests should cover these cases: a stored entry with a null lang plus a non-null selection saves without an exception and without the flag; null against null sets the flag; a non-null match still sets it; and on edit, the row being edited is still skipped even when its lang is null.